The result-answer observers, starting with SetTextObserver, are written against cryptic names: f.p.r as the interface, a as the callback, k.r.c.i_2 helpers for the null checks. Nobody can tell what they do without digging. I want them to use the real androidx.lifecycle.Observer and Kotlin Intrinsics names, with behaviour left exactly as it is, so the code can be read and maintained.

SetTextObserver implements f.p.r and handles events in a method called a. It casts the value to String, checks the activity with k.r.c.i_2.e(activity, "this$0"), and then sets titleText on activity.binding. If the binding is null, it calls k.r.c.i_2.k("binding") and then throws null. It also reads ResultAnswerActivity.properties into a local variable that is never used. The fix is a rename to the well-known names: androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. I drop the unused properties read. I'm not making any larger restructuring, because the control flow is already right and the null-binding throw is intended, as the class doc says.

The sibling observers get the same treatment. In some of them the event type becomes kotlin.Unit, the string helpers become StringsKt.replace and isBlank, and adView.a becomes loadAd. I still need to check that the activity registers these observers through the androidx Observer type. A test should check two things: an emitted string lands in titleText, and a null binding throws instead of silently doing nothing.